The lazy-list scroll state type has an unclear name, hw3, that says nothing about what it is. That makes the list screens hard to read and maintain. Every declaration, field and cast that uses this state should carry a descriptive name, with no change in behaviour.

In this composable, ScrollHelper.rememberListState(composer) returns the remembered list state, and I store it in a local called modifierState whose declared type is hw3. That type is probably the lazy list's scroll state. Elsewhere in the project its field d is read as the current position. The short name gives a reader no hint of that, so I am giving the type a meaningful name across the project. I prefer this to adding comments at each use site or introducing an alias over hw3, because either of those would leave the unclear name in the signatures.

Since this is a type rename, every reference has to move together or the build breaks. That includes the local in ComposeLambda6, the ty field of ToolbarRestart, the cast in SuspendTaskLambda's state 13, and case 27 of ComposeBlockLambda. Other references probably still need a search. Here I only change the declared type and keep the local name modifierState so the edit stays narrow. A check should confirm that the project compiles and that list scrolling and position behave as before.